CustomColorItem stops compiling because the hexagon shape it uses for clipping and borders no longer accepts a parameter named `radius`. The color swatch should keep the same rounded-hexagon look, with the same corner token, and the module should build again as part of the wider design-system API update.

CustomColorItem builds its swatch with RoundedHexagonShape three times. Two of them sit on the 42.dp outer ring, one for the clip and one for the border shape. The third sits on the 32.dp inner fill. Each call passes Tokens.borders.radius1 through a `radius` named argument. The shared component library has renamed that parameter to `cornerRadius`, so all three calls fail to resolve. The other screens changing alongside this one are absorbing similar renames: `label` became `text`, `isDarkTheme` became `darkTheme`, `units(x)` became `x.units()`, and `verifyPermission` is now a receiver call on the scope. So this is one step of a coordinated migration, not a redesign.

I only rename the named argument and keep the value at radius1. A local wrapper that still takes `radius` would add indirection with no benefit. Switching to positional arguments would hide which dimension is meant. The clip and the border have to stay the same shape, or the stroke would drift from the clipped edge, so both outer calls change together. The check that matters is a successful compile plus a visual pass over the swatch, confirming the outer and inner hexagons still line up.